The Unity banner adapter repeats nearly all of the Fyber banner verification flow, from building the callback target and finding the WebView to reporting URLs, blocking and releasing. The two paths can drift apart. Unity banners should be verified through the same flow as Fyber banners. Only the parts that really differ should stay Unity-specific: how the banner's view is obtained and where its URLs come from.

Right now FyberBannerAd.onAdLoaded casts the loaded object straight to a ViewGroup and returns if the cast fails. It then attaches a host view, finds the WebView inside the banner and calls UrlExtractor.observe(banner, 3, ...). When URLs arrive and the set is not empty, it posts reportUrls to the main looper. Unity needs two different things. Its banner view comes from UnityBannerWrapper.getAdView(), and the same wrapper gives the creative id. Its URLs come from UrlExtractor.extract using the configured metadata, not from watching the view. I'll add two protected open hooks, bannerView(adObject) and observeUrls(adObject, banner, onUrls). Their defaults keep Fyber's current behaviour, so Fyber itself doesn't change. Then UnityBannerAdapter can subclass FyberBannerAd and override just those two.

Overriding all of onAdLoaded would bring the duplicated code right back, which is why I prefer the hooks. A null from bannerView still exits early. Unity's release must call super.release() before it releases its player. Tests should check that Fyber still observes the view, that Unity reports the extracted URLs together with the WebView from its own banner view, and that an empty URL set reports nothing.